The pattern view works out where each dot's centre sits in three separate places: once when checking whether a touch hits a dot, once when drawing the dots, and once when drawing the lines between marked dots. Each repeats the same "column plus a half, times cell size" arithmetic by hand. This is easy to get subtly wrong if one copy is edited and the others are not, and then touches would register against positions that differ from what is drawn. I want one source of truth for dot centres, with no visible change in behaviour.

Right now the touch handler computes the distance from the touch point to a dot as the hypotenuse of x minus (column + 0.5f) * cellWidth and y minus (row + 0.5f) * cellHeight. It then compares that against a third of the smaller cell dimension. In onDraw, cellWidth and cellHeight are recomputed as getWidth() and getHeight() divided by GRID_SIZE. The same centre formula is then written out again for each circle and for both ends of every connecting line. Nothing is broken today, but the three copies have to stay in lockstep by discipline alone.

I'll add two small private helpers, centerX(column) and centerY(row). They derive the centre directly from getWidth() and getHeight() divided by GRID_SIZE, so they don't depend on whatever cellWidth or cellHeight happen to be in scope. The touch distance check, the circle drawing and the line drawing will all call them. Once onDraw uses the helpers it no longer needs its own cellWidth and cellHeight locals, so those go. The touch path still uses its cell sizes for the column and row lookup and for the hit radius. That's fine, because those are about cell extents rather than centres, so I'll leave them alone. I prefer two tiny methods over a shared PointF or a cached field. A field would have to be refreshed on size changes. Per-call computation is cheap and always matches the current size.

The arithmetic is float throughout, so results should match the old values to float precision. Before layout the width and height are zero, so every centre collapses to zero, just as before. A test should confirm that a touch exactly at a drawn dot's centre marks that cell, and that a touch just beyond a third of the cell size does not. It should also check, for a non-square view, that the drawn circle and line coordinates are unchanged.